Two places in BleBase release the current CubicBLEDevice the same way, by hand. One is a failed connect in bleConnect and the other is a lost link while a command waits. Each time the field must be cleared before the device is closed, because closing may report the disconnect at once. Keeping that ordering in duplicated code is fragile. I want the release done one way, with the ordering stated once and behaviour unchanged.

Today the connect-failure branch and the lost-link handling in the command path both do the same steps. They read AppManager.manager.cubicBLEDevice into a local, set the field to null, then call disconnectedDevice() on the local if it was non-null. The order matters. Closing the device may fire the disconnect callback right away, and that callback should already see the field as null rather than a half-dead device. The only thing that keeps this working is that both copies happen to be written the same way. A third caller, or an edit to one copy, could easily flip the order.

I'll move the sequence into a private helper in BleBase and put a comment on it explaining why the field is cleared first. Both sites will call the helper. I'm not changing the disconnect callback to tolerate a stale field; that would spread the concern around instead of fixing the order in one place. Behaviour should stay identical, including the null check when no device is held. Other code that releases the device directly, such as disconnect or closeBle, still needs a look to see whether it should use the helper too. A test should check two things: after a failed connect and after a lost link, the field is null before disconnectedDevice() runs, and a null device is skipped without error.